The news list adapter and the video adapter pick view holders and bind items by switching on bare integers: 0 for a news item, 2 for a title, 3 for a horizontal video row, 4 for the see-all button, and 5 for a video item inside the row. Nothing ties these numbers to the item model, so a reader has to work out what each one means from comments. If the model's type values ever change, the adapters can silently drift out of sync. The adapters should refer to the item types by name, so the meaning is obvious and stays consistent with the model. Behaviour should not change.

Right now LatestNewsAdapter's onCreateViewHolder switches on viewType with literal 0, 3, 2 and 4. Those map to a data-bound news item, a nested RecyclerView that reuses the single injected videoAdapter, an inflated title, and an inflated see-all button whose click calls navigator.showVideoNewsActivity. onBindViewHolder switches on element.type the same way, binding only 0 (cast to NewsItemModel.NewsItem) and 2 (cast to NewsTitle), while 3 and 4 need no binding. VideoNewsAdapter accepts only 5 and throws for anything else. The numbers are only explained in the class KDoc and inline comments, so the comments and the code can drift apart.

The cleanest fix is to use the named values that NewsItemModel.NewsItemType already provides: TYPE_NEWS, TYPE_NEWS_TITLE, TYPE_VIDEO, TYPE_BTN_SEE_ALL and TYPE_VIDEO_ITEM. I could add private constants inside each adapter instead, but that would create a second source of truth next to the model. The model's type field is what getItemViewType hands back, so the adapters should compare against exactly the same names. For these constants to work as `when` branch conditions against an Int, they have to be Ints. I expect they are const vals in the NewsItemType object, but I still need to check that each one holds the value the literal held, which would be 0, 2, 3, 4 and 5. If any value differs, rows would quietly end up with the wrong holder.

The comments need to change with the code. The class KDoc should list the named types, the "no binding needed" note in onBindViewHolder should name TYPE_VIDEO and TYPE_BTN_SEE_ALL, and VideoNewsAdapter's comment should say only TYPE_VIDEO_ITEM is accepted. The `else` or fallback branches stay as they are. I should also search the project for other places that still compare item types against raw numbers, such as getItemViewType overrides or fragments, and probably convert those too.

A test should pin the mapping by asserting that onCreateViewHolder returns NewsItem, Videos, Title and BtnSeeAll holders for the four named types. It should also check that VideoNewsAdapter builds a holder for TYPE_VIDEO_ITEM and still throws for any other type.